The view setup in RankFragment, and in the other screens alongside it, carries leftover clutter. There are explicit casts on findViewById results that the generic return type already covers. An unused import sits at the top. The country picker copies the country names into an ArrayList that is never read. The picker variable is named just "tmp". None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The goal is tidier initialisation and picker code that behaves exactly as it does today.

Today RankFragment's setup casts each lookup: emptyLayout to LinearLayout, titleText and countryText to TextView, refreshLayout to SmartRefreshLayout and the local refresh to RefreshLayout. rankRecycler is already assigned without a cast, so the code is inconsistent. findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern shows up in CaseSearchFragment, SearchActivity, CollectedActivity and ProfileActivity, so I'm tidying them together. In CollectedActivity I'm also fixing the misspelled "statucsCode" parameter, the stray double semicolon, and the vague "ms" name in onResponse.

In openCountryPicker, the three localized strings go into a String[] called tmp. That array is then copied into countryData through Collections.addAll, but only the array is passed to asBottomList, so the list is dead code. I'm dropping the list and renaming tmp to countries. I'm keeping the array rather than switching to the list, because asBottomList takes the array directly. Once the list is gone, Collections has no users, so its import goes. java.util.ArrayList stays imported; it probably still has other uses in the fragment, but I should confirm before leaving it.

Dropping the casts only works where the field's declared type is what the cast named, or a supertype of it. If any field were declared as View while the cast narrowed it, the call sites would still compile. So I need to check the field declarations in each class before building. The two lookups of R.id.refreshLayout, one as SmartRefreshLayout and one as RefreshLayout, now rely on inference; that is fine as long as the runtime object implements both. There is no logic change, so a compile plus a quick manual pass is the check. The country picker should still list the same three entries and pass the chosen one to selectCountry, and the refresh header should still attach.